When a user saves the invoice explanation image from this screen, the PNG is written to storage, but it does not reliably appear in the device gallery. The media scan should index the newly saved image so users can find it right away.

Right now, after the bitmap is written out as PNG bytes and the stream is flushed and closed, `MediaScannerConnection.scanFile` is handed `Environment.getExternalStorageDirectory().getAbsolutePath()`, which is the storage root and not the image. Scanning a directory path like that probably does not index the new file, so it stays missing from the gallery until some later full scan. The completion callback only logs "scan complete", so nothing flags the miss.

The fix is to pass `saveFile.getAbsolutePath()`, the file the output stream just wrote. I am keeping the MIME-type argument null and leaving the callback as it is. The comment above the call also changes so it describes the saved file's path. The scan already runs after `close()`, so the file is complete when it is scanned. A test, or a manual check on a device, should confirm that the saved image shows up in the gallery right after saving and that the path reported to `onScanCompleted` is the saved file.